The exam help screen, like the other screens, extends a project-local `compat.CompatActivity` and hosts its fragment through AndroidX classes that have cryptic names such as `u0_2`, `a_2` and `a0_2`, with methods `n()`, `i()` and `e()`. Nobody can tell what the code does from reading it. It should use the standard AndroidX activity and fragment APIs, so it is readable and maintainable.

Right now `ExamHelpActivity` extends `CompatActivity`. On a first launch, meaning `savedInstanceState` is null, it gets a manager through `n()`, wraps it in `new a_2(...)`, and calls `i(R.id.container, new examhelp.ExamHelpFragment(), null)` and then `e()`. From the surrounding comment and how it is used, that is clearly a fragment manager, a transaction, a replace into the container and a commit. The names are unclear, and the class is tied to a local base class for no visible reason. I'll extend `AppCompatActivity`, call `getSupportFragmentManager().beginTransaction()`, and use `replace` and `commit`. I'll keep the same container id, the null tag and the null-state guard, so a recreated activity still keeps its restored fragment and does not get a duplicate.

The sibling activities (ExamResult, HelpApp, Exam, Perdigon, ExamResultDetail) get the same conversion, which keeps them consistent, though ExamResultDetail also swaps its fragment from `resultdetail.ExamResultDetailFragment` to `app.results.ExamResultFragment`. I still need to check whether anything else depends on `CompatActivity` before that class can go. A test should confirm that one fragment is in `R.id.container` after a fresh launch and also after recreation.